When the timeline's view is destroyed and recreated, for example on returning from the back stack, the list should come back and show its items. Tapping several page or event items should open only the last one tapped, not every earlier tap again.

The layout manager in TimelineFragment outlives the view, so after a view is torn down it stays bound to the old RecyclerView. When the next view's list is given the same layout manager, it is probably still attached to the old list and the new one shows nothing. In onDestroyView I set binding.recyclerView.layoutManager to null before calling super, which releases it for the next view. I am not replacing the field with a new layout manager per view. The same release is wanted in the other fragments that keep a layout manager past their view, including SubCommentsFragment with its two lists.

On PAGE and EVENT taps, each tap adds another observer to viewModel.pages or viewModel.events on viewLifecycleOwner. When the data emits, every earlier tap's observer opens its own detail too. Calling removeObservers(viewLifecycleOwner) before observe keeps only the latest tap's observer. A test should detach and reattach the fragment and check that the rows appear again.